On the deposit page, a user who has not paid the deposit cannot see the credit options. When the server sends a zhima or alipay_pre_auth button, the "deposit-free borrow" buttons stay hidden. When withhold_status is "0", the password-free payment row and its tip stay hidden too. The user can therefore only pay the full deposit. They should see and be able to tap these options. With Alipay installed, tapping the credit button should open Alipay for that device. The tests should drive these paths the way a user does.

Today `setupButtons` hides `zmxyBtnTv` and `smallZmxyBtnTv`. For the zhima and alipay_pre_auth cases, the loop then only sets their text and tag, and nothing ever makes them visible again. The withhold block has the same problem. Inside the `"0".equals(payInfo.withhold_status) && withHold != null` branch it sets `withoutCodeRl` and `withoutCodeTipTv` to GONE, then fills the title, tip and icon. A user therefore never sees the content the branch prepares. The existing tests hide this because they call `performClick()` on the views by id, and that works on a view that is gone. They never check anything a user could actually see.

The fix is to set both credit buttons VISIBLE inside each matching case, right after the text and tag. The withhold branch should set its row and tip VISIBLE instead of GONE. I could instead show the buttons once after the loop. But they should appear only when the server actually sends one of these action types, and the `default` branch and an empty list must leave them hidden. Setting visibility per case keeps that rule in place. I'll also update the comment above the loop so it matches what the code does.

For the tests, I'll switch to `flow.clickText` and `flow.waitForText`. These probably only match on-screen text, so a hidden view would fail the test. The unpaid-deposit test should assert that the page description contains "同时开通免密支付". It should tap "免押金借" once with no Alipay and expect the "您还没有安装支付宝" toast. Then it should install Alipay, wait about 1100 ms (probably to get past a repeat-click guard), tap again, and assert that the next started activity's data string starts with `alipays://` and contains "D100". The test name should change to say that it opens Alipay.

The pre-auth test and the new Alipay test both need the fake Alipay resolver, so I'll move that setup into a helper. The pre-auth test should wait for and tap "预授权免押" both times. Before, it clicked `small_zmxy_btn_tv` by id on the retry. The rest of that test stays as is: the "预授权未完成" toast, then `PayTask.userPays`, then "预授权成功，可免押金借用". I still need to check that the button text really renders as that string when the server sends no text of its own.